The forbidden-zone and virtual-wall edit screen cannot use the shared map fragment properly. The fragment has no way to enable area selection, and no way to be told that it shows a saved map by id rather than the robot's current map. Its save-complete and teardown paths also call view-model methods under outdated names. The edit screen should build and work against the fragment.

The edit activity already calls mapFragment.setAllowAreaSelect(true) and mapFragment.updateMapInfo(mapId = mapId) after drawing the frame, but the fragment offers neither. Area selection should go straight to manageView?.setAreaSelectEnable. I am leaving it outside the canSelectMode guard that setAllowWallSelect uses, since the edit screen wants it on regardless. For updateMapInfo, the fragment needs to keep currentMapBean in step with the map it actually shows. So I move the existing currentMapBean into lastMapBean and then build a RobotCurrentMapBean holding only the given mapID. That way any later comparison against the current map sees the edited saved map, not the robot's live one. A missing extra arrives as 0, and that is still treated as a real id, so I won't special-case it.

onSaveMapInfoComplete and onDestroy, the latter only when fragmentType == 1, still call viewModel.onSaveMapInfoComplete() and viewModel.release(). I'll point them at requestMapRefresh() and refreshMapView(). I still need to confirm that the view model has both of these with the intended behaviour. A test should check that after updateMapInfo, currentMapBean.mapID equals the argument and lastMapBean holds the previous bean.